The account tests and the login tests each carry their own copy of the same user steps: opening the app, logging in, following to the next screen, typing, reading and confirming dialogs, and going offline. The copies can drift apart and are extra upkeep. These shared steps should live in a single place that every test package uses. Only the steps specific to a package should remain local.

Right now ProfileTest statically imports confirm, dialog and next from the package-local app.account.Steps. It calls Steps.login in akunTab and in the password-change test, and Steps.offline in profileWithoutConnection. The local Steps class defines app, login, next, type, dialog and confirm. The login package has its own Steps with similar helpers, including dialog and a loggedIn helper. The cause is just duplication. The generic parts don't depend on the account screens, so they belong in the shared testsupport package next to Wait and StubServerRule.

I'm moving app, login, next, type, dialog, confirm and offline into testsupport.Steps. The app.account.Steps class keeps click, pick and the region helpers. In ProfileTest I import login, offline, next, dialog and confirm statically from testsupport.Steps and call them unqualified. Steps.click still resolves to the local class because it shares the package. The same rewiring is needed in ProfileCompletionTest. AkunTest needs it too, and there loggedIn becomes a private helper built on the shared login. The remaining unshown tests that use these helpers still need a look. The moved helpers must behave as before: granting permissions, selecting the akun tab, and asserting the started activity's class. That way the existing tests pin down the change without any new assertions.